SetWebviewUA invokes its callback without checking whether one was supplied, unlike setWebViewSettings. When a caller passes no callback, a call crashes, whether the JSON is bad or the user agent is applied. It should work without a callback and still return its usual values.

In SetWebviewUA the callback is used unconditionally in two places. The first is the JSONException branch, which sends "0" to the page and then returns "0". The second is the end of the normal path, which reports "1" if a webview exists and "0" otherwise. The existing comment already notes that setWebViewSettings guards its callback and this method does not. So a null callback causes a null-pointer failure instead of the method finishing.

I want to match setWebViewSettings and wrap each invokeCallback in a null check. The return values stay exactly as they are: "0" on bad JSON, and the empty ResultData otherwise. The appending of the user agent is also unchanged. I'll trim the comment, since the inconsistency it describes goes away. Tests should call the method with a null callback in three cases: malformed JSON, and valid JSON with and without a webview. They should assert that nothing throws and that the returns match what a non-null callback gets.